The generated resource factories still import DrawableResource, StringResource, ResourceItem and the qualifier types from org.jetbrains.compose.resources. Point them at the project's own resources package so every factory builds its descriptors from the same types the rest of the app uses.

This Java factory is keyed by kind, and unlisted kinds return the login drawable. It builds DrawableResource, StringResource, ResourceItem, LanguageQualifier, RegionQualifier and Qualifier instances from the org.jetbrains.compose.resources package. The other factories and the Kotlin consumers are moving to a resources package at the same time. If this file alone keeps the old imports, it hands callers descriptor objects of a different type than they now expect. The fix is to change only the imports. Constructor calls, paths, offsets and sizes stay as they are, because those numbers must still match the packed cvr files.

Some sibling files import the file type as resources.ResourceFile, while others, this one included, import resources.ResourceItem. I need to check that resources.ResourceItem really exists, or else rename it to ResourceFile throughout. A test should confirm that each kind still returns the same keys, files, qualifiers and offset/size pairs, and that the default kind still falls back to the login drawable.